The mobile ticket watermark presenter no longer builds against the rest of the project. It reaches the generated view bindings' root views, the animation-settings helper and the digital clock's start method by names those classes do not offer. The module needs to compile again, and runtime behaviour must not change. Each activation state should still show only its own layout. The clock should still start for an active ticket, with the sliding motion only when system animations are on. The root background should still take the state's colour.

Today `bindStatus` hides the inactive, active, used and expired sub-layouts and then shows the one that matches `activationState`. It reaches each one through `binding.inactive.root` and the like, and it reads `binding.root` to colour the background. For the active states it starts the `DigitalClockView` with `startClock()` and asks `AnimationUtilsKt.areAnimationsEnabled` whether to apply the sliding animation. All of these are member names the current classes probably do not expose, so the file fails to compile. The generated bindings implement `ViewBinding`, which hands out its root through `getRoot()`, not a public `root` field.

The fix is to call each API by the name it actually has. Every root access becomes `getRoot()`, both the nested state bindings and the outer `OnePlatformMobileTicketWatermarkViewBinding`. The animation check moves to the helper class that really exists, `AnimationUtilsKtKt`. Its doubled suffix is unusual and unclear, but it is the name the project has, so I reference it rather than inventing a wrapper. The clock start call becomes `startClock2()`. I still need to look at `DigitalClockView` to confirm that this is the method that starts the clock and that it needs no extra setup. I could instead add a `root` accessor or a `startClock` alias on the other side. That would spread the odd naming further, though, and other files nearby are being aligned the same way. Contract interfaces move from `$` to `.` nesting, `R$id` becomes `R.id`, and another binding uses `getRoot()`. So matching the real API keeps things consistent.

The behaviour has to stay as it is. The hide-then-show order is unchanged. The clock still starts whether or not animations are enabled, and only `startAnimation` sits behind the setting, as the comment says. The background colour is still set after the switch for every state, including `default`, where no sub-layout becomes visible. The repeat mode and repeat count set on `activatedView.animation`, and the `stopAnimation` branch, are left untouched.

Other places that use the same bindings, the helper or `DigitalClockView` probably need the same renames. I will search the project for `.root` on binding objects, for `AnimationUtilsKt.` and for `startClock(` and fix whatever still breaks the build.

A test should bind each `TicketStatusModel` state in turn. It should check that only the matching sub-layout's root is `VISIBLE` and the others are `GONE`, and that the outer root's background equals `activationState.color1`. For `ACTIVE_PROD` and `ACTIVE_TEST` it should check that the clock is started in both cases, and that the clock animation is attached only when animations are enabled.